In the setup step rules tests, two tests walk a fresh setup through the same path by hand, nine lines copied in each. They open the setup on a fresh install, press the pad down, continue past the controller step, pick a ROM folder on the folder step and wait for the data step. Each copy has to be kept in step with the setup flow separately, and the repetition hides what each test is really checking. I want that walk written once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Today both backGoesToTheStepBeforeAndNeverBackOntoTheScan and aScanOfAFolderThatCannotBeReadSaysSoOnTheScanStep start the same way. Each takes the setupViewModel from Encoder.get(app) and waits for the setup to be running with a pending direction. It answers South, waits for Screen.CONTROLLER, selects "continue" and waits for Screen.GAMES. It then registers LocalTrees, calls onRomFolderPicked with the tree URI of the temp folder inside runBlocking, and waits for Screen.DATA. Only the folder contents differ. The first test puts a gba/Beta.gba file in the folder. The second leaves it empty and deletes it after the data step. The parts that carry the meaning come after the data step, and the copied preamble crowds them out.

I'll pull the walk into a private helper that takes the roms folder and returns the SetupViewModel already on the data step. A doc comment will say exactly that. That needs an import of SetupViewModel for the return type. Each test keeps its own setup of the folder before the call and its own actions after it. That matters for the second test, because it must delete the folder only once the data step has been reached.

I'm not turning this into a JUnit @Before. The two tests want different folder contents, and at least one other test in the class probably doesn't walk the setup at all. A fixture would force the walk on every test, or need extra conditions to skip it. A helper that takes the folder keeps each test's setup visible and chosen per test. The same kind of extraction is happening in the scrape rules tests, where a shared library helper builds a scanned ROM folder. So this helper fits the direction the test code is already going.

Nothing about production code changes, and no new assertion is needed. The check is that both tests still pass unchanged. The back test should still go to the scan via "notnow" and on from there. The unreadable folder test should still see "Can't read the ROM folder" on the scan step. The helper's waits must keep the same conditions and order, so the timing that both tests depend on is kept.